The announcement edit screen loads its photo through image-loading classes with unclear short names (d_2, f_2, g_2 under com.d.a.b) and chains of one-letter builder calls. Nobody can tell which display options are being set or what each loader call does. That makes the screen hard to maintain, and it ties the screen to classes other than the image loader library's own public API. The screen should use that library's real, named classes and methods. Photo behaviour must not change: the same caching, view reset and EXIF handling, for the initial photo, a restored camera photo and a photo picked from the album.

Right now the screen builds its options with `new f_2().b(true).d(true).e(true).a(true).a()` and keeps them in a `d_2` field. It shows images with `g_2.a().a(url, imageView, imageOptions)` in two places: in initData for `annoucement.getPhotoURL()`, and in onCreate when `ImageFilePath` comes back from savedInstanceState. On the album result it calls a two-argument `g_2.a().a(uri, imageOptions)` that returns a bitmap, which goes straight into `setImageBitmap`. The trouble is purely readability. The call sites say nothing about what they configure or which library they belong to.

I am mapping each call to Universal Image Loader's public API and keeping behaviour the same. The builder chain becomes `DisplayImageOptions.Builder()` with `resetViewBeforeLoading`, `considerExifParams`, `cacheOnDisk` and `cacheInMemory`, finished by `build()`. The three-argument call becomes `ImageLoader.getInstance().displayImage`. The bitmap-returning call becomes `loadImageSync`, because the caller needs a Bitmap back. I am not switching that site to `displayImage` in this change, since that would alter how the picked photo is loaded. Which flags are set matters: the detail screen uses the same four-flag chain, while the add screen and the activity-add screen set only disk and memory caching. I have to translate each chain on its own and not copy one options object everywhere.

The sibling screens need the same treatment at the same time: the add screen, the detail screen and the activity-add screen. Otherwise the old classes stay in use and the imports can't be dropped. The library has to be on the classpath under its real package. I still need to check that `ImageLoader` is initialised before these screens run, probably in the application class, and look through the rest of the project for other uses of the old names.

A test should check that the options built here have view reset, EXIF handling, disk caching and memory caching all on. It should also check that the initial photo URL reaches `displayImage` as stored and a restored `ImageFilePath` reaches it in decoded form. Finally, it should check that an album result sets the bitmap from `loadImageSync` and updates `setPhotoURL` with the decoded uri.